While scrolling the feed, a card can end up showing the title, summary, date or image of a different item when its download finishes after the card has been reused. A failed image download can also leave a broken file in the cache that later loads keep reusing. Each card should show only its own item, and failed downloads should not poison the cache.

In `CardViewFeedItem` the background `run()` reads `h.getAdapterPosition()` into `index` before it fetches anything. Only after the work finishes does the UI runnable compare `index == position` and fill the holder's views. If the holder is recycled during the download, `index` is stale and says nothing about what the view shows now. So the guard can pass and write old content into a reused card. The fix is to read `h.getAdapterPosition()` inside the UI runnable at the moment of writing and drop the early capture. Checking on the UI thread is what makes the comparison mean "this holder still shows this item."

The other problem is the file stream. When an `IOException` hits mid-write, `output` is left half-written, and the cache probably treats it as a hit later. I delete `output` in that catch. The Instagram card adapter has the same two flaws and needs the same treatment. A test should bind a holder, rebind it to another position before a slow fetch completes, and assert that the old content never appears. A second test should force an `IOException` during the write and assert that no file is left behind.